The injection factories, starting with CoreFactory for ShouldShowRepositoryImpl, are still typed against the in-house provider.Provider2 and factory.Factory. They should be typed against the standard javax.inject.Provider and dagger.internal.Factory instead, so that they plug straight into Dagger's generated graph without bridging or casts. Each factory should keep building a new instance on every get.

CoreFactory holds a Provider2<FlvOnboardingStore>, takes one in its constructor and in the static create method, and implements factory.Factory<ShouldShowRepositoryImpl>. Its get fetches the store from the provider on each call and passes it to newInstance, which returns a fresh ShouldShowRepositoryImpl. What needs to change is the types: the field, the constructor parameter and the create parameter become javax.inject.Provider, and the class implements dagger.internal.Factory. I keep the @Override comment in step so it names the interfaces that get actually satisfies. The construction logic and the no-caching behaviour stay exactly as they are.

I am making a uniform type swap and not adding an adapter that wraps Provider2, because the same migration runs across PathFactory, NetworkFactory, AnimationFactory, CompoundFactory, ContentFactory, FeatureFactory and further factories. Every caller that passes a Provider2 into create or into a constructor will probably need updating, and I still need to check whether provider.Provider2 and factory.Factory have other users before either could be removed. A test should check two things: that create accepts a javax.inject.Provider, and that two get calls query the provider twice and return distinct repositories.